The exam-registration test reaches into the exam-specific testing helpers for two generic utilities: reading a list row, and pulling the search parameters of a service call by passing in the fake server and a method name. Newer job tests for course enrollment, results and self-study need the same utilities, and copying them per area would drift. The inspection helpers should be available to every test, and the existing test should keep checking the same ClassID and InstructionTeacherID values.

Right now this test statically imports row and searchParams from ExamTesting. The searchParams form takes the server and a method name, so one helper both finds the recorded call and decodes its parameters. The new job tests read rows, row text, item counts and search parameters everywhere, so these helpers probably belong on AppTestBase, which every test already extends. I am also splitting the two jobs. The fake server answers lastCall for a method name, and searchParams only decodes whatever call it is given. The same call lookup can then feed other assertions, and the parameter decoding is no longer tied to exam tests.

In this file that means dropping the two static imports and writing searchParams(server.lastCall("GetTeacherEnrollExamClassStudentAllListWhere")) at the three call sites. row(list, 2) stays the same and should now resolve to the inherited helper. The old ExamTesting versions still need a look: any other test that imports them has to move over, or the copies must go so there is one definition. The assertions keep their meaning. The head-teacher case (12) sends no InstructionTeacherID. Opening as 99 sends "12". ClassID is "7". The test calls open twice, so lastCall has to return the most recent matching call and not the first one. Otherwise the second check would silently read the stale request.